Some test classes fix the whole class to a landscape 800×480 screen with a Config annotation. Others build activities at the default size. The screen size a test runs on should follow what each activity's manifest entry asks for: landscape or portrait. Then layouts like the three-button page-12 screens are exercised on the screen they are drawn for, and mixed-orientation flows in one test behave correctly.

Today every test helper builds its own activity. TuneMapTest.build, HostStartedScreensTest.host, AppRun.launch and the started-activity opener each call Robolectric.buildActivity, add the controller to opened and call setup. Screen size comes only from class-level @Config(qualifiers = "w800dp-h480dp") on TuneSetupPageTest and MonitorGaugeTest. So a test that goes from a portrait screen to a landscape one gets the wrong size for one of them. I'll put a single static build(cls, intent) in AppRun. It reads the activity's screenOrientation from the package manager and sets the qualifiers to w800dp-h480dp for landscape, or to the default for portrait, before building. It registers the controller in opened and returns the controller unstarted, so callers still call setup themselves.

Activities that declare no orientation keep whatever qualifiers are already set; that case probably needs a look. getActivityInfo throws a checked exception, so build, launch, ready and the helpers in this file have to declare throws Exception. TuneMapTest.build calls build(cls, null) and still runs once after setup so cell sizes are known. The @Config annotations and the now-unused Robolectric and ActivityController imports go away. Tests should pin down that page-12 screens still take single taps when they are reached from portrait screens.